When the camera activity is destroyed, the polling timer that was started to wait for and close the camera keeps running. It goes on firing checks against an activity and engine that are already released. Destroying the activity should stop that pending timer so no stray checks run afterwards.

In the destroy callback for our own activity, I call CameraEngine.callRelease(owner) and dismiss the loading dialog, but nothing stops the Timer created further down. That Timer is a local final, handed only to its task. The comment says the first check runs after 500 ms and then every 500 ms, and only the task itself can cancel the timer, probably when its condition is met or the time limit (waitTime * 1000L) runs out. If the activity dies first, the checks keep firing against torn-down state until one of those happens.

I'll keep a reference in a closeTimer field, set right where the timer is created, and cancel and clear it in the destroy path. I'll copy it to a local first, the same way the code already handles loading. Timer.cancel() is safe to call again, so a second cancel after the task has already cancelled the timer does no harm. If a second wait starts while an older timer is still running, the field gets overwritten and the older timer is left uncancelled. That case probably needs a look. A test should destroy the activity mid-wait and check that no later ticks act on the engine.